Each calculator activity carries its own identical copy of the helper that turns a text field into a number, treating a blank field or a lone "-" as 0. Keeping these copies in step is error-prone. All calculators should share one implementation, and each should behave exactly as it does now.

In OpAmpActiveFilter, getInputs calls a package-private read(EditText) to fill resistance, capacitance, resistanceOne and resistanceTwo. read maps an empty string or "-" to 0 and otherwise calls Double.parseDouble. The same method, with the same comment, is also pasted into ParallelResistance, LCFilter, LMContantCurrent, PiAttenuatorCalc, SinglelayerCoilInductanceCalc, PCBTraceCalculator, the two rect-loop calculators, VoltDivider, and probably others. I want a single static Inputs.read that every activity calls. A shared base Activity would also work, but these classes already extend Activity and implement OnItemSelectedListener, and all they need is a small helper. A plain utility class is the lighter choice.

The body must stay exactly the same. Blank and "-" still give 0. Anything else still goes to parseDouble, so an input like "." would still throw as it does now. I'm not changing that here. Once the local read is gone, the EditText import in each file should stay only if the fields still use it, which they do. A unit test for Inputs.read should cover "", "-", a negative number and a decimal.